Several view classes build their layouts with bare integers such as 1, -1, -2 and 17 for orientation, layout sizes and gravity. Comments next to them explain what each number means. Readers have to decode these numbers, and a wrong digit is easy to miss. The code should say what it means directly, and its layout behaviour should not change.

Right now, RefreshableView.init calls setOrientation(1) and builds the pull-refresh header's LinearLayout.LayoutParams with width -1 and gravity 1. Comments next to these calls say that they mean VERTICAL, MATCH_PARENT and centre-horizontal. The same habit runs through other components. SubTab uses setGravity(17) and orientation 0. DotNumberView, TabPageIndicator, LoadingLayout, AlbumWaterFlow, AudioRecordPopup and others use -1 and -2 for sizes. The numbers are correct, but only the comments make them readable, and a comment can drift away from its code.

I'll replace each literal with the framework constant it equals: LinearLayout.VERTICAL and HORIZONTAL, the MATCH_PARENT and WRAP_CONTENT of the matching LayoutParams class, and Gravity.CENTER_HORIZONTAL or CENTER. Where needed I'll import android.view.Gravity. Then I'll trim the comments that only translated numbers, and keep the ones that say something else, such as the header being hidden by its own height or the raw 5 px margins. A constant only helps if it equals the old value, so I need to check each one. 17 must map to CENTER, not CENTER_HORIZONTAL. The 0 width used with weight in TabPageIndicator stays as it is, because it is a real size and not a sentinel. No test should see a behaviour change. At most, a layout check should confirm that the header still sits fully hidden and centred.